Two stringhelper bugs need fixing and pinning with unit tests. When _convertto12hrtime or _convertto24hrtime hits a time the parser rejects, it falls back to manual conversion but leaves the global DateTime time format changed, which breaks later date and time code. _escapestring also turns "/" into "\b" instead of an escaped slash. Cover both, plus _timetoticks and _isemptyorwhitespaceonly.

In _convertto12hrtime and _convertto24hrtime, formatold is declared inside the try, and the try switches the time format before parsing (the 24-hour path sets "h:mm a"). If the parse throws, the catch records the exception and calls the manual converter, but nothing restores the format. The caller's format stays changed for the rest of the process. I'll move formatold above the try and call DateTime.setTimeFormat(formatold) in the catch. A finally block would be cleaner, but the success path already restores the format itself, so restoring only in the catch is the smallest change. The escape bug is a plain wrong replacement string: the replacement for "/" should be "\\/".

The tests set an unusual format, "H:mm", call each converter with input the parser probably rejects, and check both the manual result and that getTimeFormat still returns "H:mm". "21:5" should give "09:5 PM", and "9:05 p.m." should give "21:05". Afterwards I set the format to "HH:mm:ss", probably to match what the following tests expect. "a/b\n" should escape to "a\/b\n". I'm also adding simple checks that _isemptyorwhitespaceonly is true for "" and that _timetoticks gives 15.5 hours of ticks for "3:30 PM". Other helpers in this area still need a look.